Issuing a certificate from a CA with a different key type than the client's CSR key fails, and a self-signed certificate with a long validity period gets a wrong expiry. Mixed RSA/EC issuance and long-lived CA certificates should both work, and the test should cover them.

The test creates an EC P-256 CA and signs a CSR. A comment says both keys must be the same family, because signCertificate takes the inner signature algorithm from the CSR key and the outer one from the CA key. In X509 the signature OID is chosen in buildToBeSignedDER and in buildCertDER from the public key. It should come from the signing private key, which already picks sigName. I am switching both helpers to take the signer. That makes the two OIDs agree with the real signature in every case, so the comment goes and the client key becomes RSA 2048 under the EC CA. The exp computation multiplies days * 24 * 60 * 60 in int before widening, so it overflows above roughly 24,855 days. Using a long literal fixes that.

The test should pin the mixed-family case: the RSA CSR signed by the EC CA must verify and PEM-import. It should also create the CA with 30000 days and call checkValidity, which fails while the overflow produces an expiry in the past. The signCertificate body probably needs the same switch to the CA's private key, and I still need to check it. The RSA padding check and the BMP string charset are being fixed at the same time, but this test does not rely on them.